Two test classes each build an embedded FTP server by hand, and they do it with the same lines: a listener on 127.0.0.1 at a free port, and a properties-backed user manager whose users all share the password "secret" and the temp home directory. In the upload tests the per-user permissions are worked out by inline conditionals on the user name, which is hard to read. I want one shared way to stand up that test server for any set of users, each with its own authorities. That way the two test classes cannot drift apart, and a new test user is one entry, not another branch.

Right now FtpClientTest's startServer builds the listener and user manager inline. It saves a "demo" user with WritePermission and a "reader" user with no authorities set. UploadTest's setUp repeats the same listener setup and loops over "demo", "reader" and "slow". It picks authorities with nested ternaries: reader gets an empty list. The others get WritePermission plus a TransferRatePermission whose second argument is 1000000 for "slow" and 0 otherwise. The duplication is the real problem, and the ternaries are what make adding a user awkward.

I'll pull the shared part into a static method on FtpClientTest. It takes the home path and a map from user name to its list of Authority, and returns the configured FtpServerFactory without creating or starting the server. Returning the factory matters. UploadTest still has to install its logging ftplet before it calls createServer, and both callers read the bound port back from the "default" listener. With a Map, each caller states its users' permissions directly, so the conditionals go away. Map iteration order doesn't matter because each user is saved on its own.

In UploadTest the "demo" user will now get only WritePermission, without the TransferRatePermission(0, 0) it had. That should still behave the same, but it probably needs a check. The "reader" user in FtpClientTest will now get an explicit empty list instead of the default. UploadTest loses its user-manager, listener and BaseUser imports and uses FtpClientTest.factory. For tests, the existing suites should keep passing: demo writes, reader is refused on upload, and slow is throttled.